On the SMS login/register screen, the "phone not bound" dialog and the "retry bind" dialog share one cached dialog. Whichever one appears first fixes the message and button actions for both. The user can then see the wrong text or trigger the wrong action. Each dialog should always show its own message and behaviour.

Right now showNotBindPhoneMessageDialog and showRetryBindMessageDialog each build a CommonDialog2 only when mMessageDialog is null, and then reuse it. The comment on the first method says it plainly: the listeners attached on first construction stay with the dialog. So whichever method runs first decides the buttons for both. Because the field is shared and never reset, the second method just reshows a dialog wired for the other case. I would also check whether the message argument is applied only on construction. If so, the text goes stale too.

The least invasive fix keeps the existing construction blocks as they are. At the top of each method, if mMessageDialog is non-null, I dismiss it and set it to null, so the existing null check always builds a fresh dialog. I could instead split the field into two separate dialogs. But that leaves stale message text and risks two dialogs stacking. Dismissing first also handles the case where one dialog is still open when the other is requested. I still need to confirm that calling dismiss on a dialog that is not currently shown is harmless for CommonDialog2. The method comment needs updating to match.

A test should show one dialog, then the other, and check that the second has its own message and that its buttons trigger its own actions. It should also show the same dialog twice with different messages and check that the second message appears.